The best-times details screen draws no text: the title, the "no best times yet" message and every history row are missing. Several other screens and the find-item HUD name lose their text the same way. The text should show again in the intended white and grey colours, because otherwise players cannot read their recorded runs or the screen titles.

In BestTimeDetailsScreen.extractRenderState every graphics.text call passes a colour as a plain RGB literal: 0xFFFFFF for the title and the history rows, and 0xAAAAAA for the empty-state message. The top byte of these values is zero. The text renderer probably reads the colour as ARGB, so it treats alpha 0 as fully transparent and the text vanishes. ChallengeMapsScreen already draws its title with -1, which is opaque white in ARGB, and that supports this reading. The fix is to give each literal an explicit alpha of FF: 0xFFFFFFFF and 0xFFAAAAAA. The hue stays the same and only opacity changes.

I could wrap the colours in a helper that forces full alpha. But the literals are few and already sit inline, so spelling out the full ARGB value keeps each call easy to read. The same mistake appears in ChallengeChangeConfirmScreen, ChallengeSelectionScreen (including the red 0xFF0000 failure lines), ChallengeDescriptionScreen, OneChunkMapDescriptionScreen, OpeningWorldGenerationScreen, both timer screens, ChallengeMapsScreen's status line and FindItemTargetHudOverlay, so I fix them all together. A check should confirm that the title, the empty message and each row draw with a non-zero alpha byte.